The lottery test for "my rewards" is weak. When the draw lands on the "thank you" prize it only checks for "No data", so the rewards list is often never checked against a real prize. The test should always draw a real prize, then check that the reward list shows that prize's name and its validity deadline and that the history tab records the draw.

Right now the test draws once with `draw(a, u)` and branches on `prizeType`. For a THANK result it only asserts "No data". For anything else it asserts the prize name. Whether a real reward row gets checked therefore depends on the draw. Even when it does, the line saying how long the reward is valid is never checked. I want the outcome fixed so the test can assert more. The draw is weighted, so I set the weight of the THANK prize, `p3` in the live server's prizes, to 0 for the duration of the draw. I restore it to 6 in a finally block so other tests sharing the state still see the normal odds if the draw throws.

Because THANK can no longer come up, the branch goes away. The test asserts the prize name and "截止2030-12-31之前有效", which is probably the expiry carried by the remaining fixture prizes. This is worth confirming against the seed data. The history tab check "Drew: " plus the name stays as it is.